Background work has two parallel shapes: the handle-based tasks and the request tasks each define their own work interface with run(param). Other tasks, such as the file upload, already expose exec(arg), so callers wrap them in throwaway adapters. Image loading should share that single task type.

Right now ImageLoadTask implements TaskHandle.Work and overrides run(Object param). It casts the param to its Params, decodes bounds first with inJustDecodeBounds, then scales down. The upload task, by contrast, is invoked through exec(arg), which is why MoreActivity builds an anonymous RequestTask.Work that captures the params only to forward them. Two interfaces with the same signature are duplication. I'd rather have TaskHandle and RequestTask accept the shared common task base class than keep Work and add another adapter.

For this class the edit is mechanical: extend the base class, rename the override to exec(Object arg), keep the decoding body as it is. TaskHandle's work field, Builder and constructor have to take the base type. ImageCompressTask, the anonymous tasks in the redeem and scratch-card code, and the MoreActivity call sites all have to follow. MoreActivity can then pass the upload params through execute(). I still need to check how the runner invokes the work, since it probably calls run today. A test should pin down that a handle still receives the params and delivers the decoded bitmap to onSuccess.